When the game comes back after being stopped, the sound setup probably runs twice: once in onRestart and again in onResume. The first SoundManager may then be thrown away without being released. Sound should be rebuilt exactly once on every return, from the saved playSounds preference.

Right now onPause and onStop release sound. onRestart then unpauses and unfreezes rokon, reads the "playSounds" boolean from the "lamp.lime.sand.germWeasel" preferences, and builds a new SoundManager. The doc comment above onPause says onResume also rebuilds sound after a pause without a stop. Android always calls onResume after onRestart, so a stop-and-return probably builds two managers. The one from onRestart is overwritten and never released.

I'll leave onResume as the only place that rebuilds sound. onRestart keeps the unpause and unfreeze calls and the lastPCT/updateBots reset. I still need to check that onResume rebuilds without a condition that would skip the restart path, such as a null check that the old onRestart work used to satisfy. The doc comment above onPause and the comment next to the preference write both name onRestart as a reader, so both should name onResume. A test should pin down two things. A stop-and-restart cycle should create exactly one SoundManager. A sound toggle saved before stopping should still take effect after return.